The analytics helper calls the Umeng MobclickAgent through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the SDK the project builds against. Fragment page tracking is also wrong: a fragment's resume reports the same call as its pause, so fragment pages are probably never opened properly. Every helper should call the SDK's named page and session methods, so activity and fragment statistics are recorded correctly.

Today each helper wraps a MobclickAgent call with an unclear name. From the pairing in onActivityResume and onActivityPause I can tell what they stand for. a(String) opens a page and b(String) closes one. b(Context) resumes the session and a(Context) pauses it. a(false) turns off automatic activity duration tracking, and c(Context) in onActivityPageEnd ends the session begun at resume. Reading the calls that way shows a real bug: the fragment resume helper calls b with the class name, the same call onFragmentPause makes. So a fragment never starts its page, even though fragment-hosting activities switch off automatic tracking so that fragments can report their own pages. I map each call to its named SDK method: onPageStart, onPageEnd, onResume, onPause and openActivityDurationTrack. I fix the fragment resume helper to call onPageStart.

I keep the rest as it is. The activity order stays page start, then resume; and page end, then pause. The FragmentActivity check stays, and the try/catch still prints and swallows failures so analytics never stops a lifecycle step. Callers elsewhere still need a look to confirm they use these helpers in matching pairs. A test should pin down that a fragment resume followed by a pause produces a page start and then a page end under the same class name. It should also check the order of the activity calls, and that only FragmentActivity contexts disable duration tracking.